The revisit medicine consult detail screen crashes in some cases. If the server answers without a detail object, or the detail has no question text, the screen throws instead of showing what it can. Leaving the screen also leaves work behind, because a posted runnable and a subscription outlive the activity. The screen should cope with missing data and stop all of its background work when it is destroyed.

In setData, mConsultDetailVo comes from consultDetail.getConsultDetail(), and setAvatarFileId is called on it straight away. The method also has an "if(mConsultDetailVo!=null)" block, but that check runs only after the dereference and after setClick(), so a null detail throws first. I'm returning early when the detail is null, which skips setClick and the UI binding. That looks right, since there is nothing to bind, but I should check that setClick doesn't expect to run anyway. The second crash is the question text: URLDecoder.decode throws on null. Passing null through to StringUtil.notNull instead makes it fall back to "无", which is the fallback it already gives an empty result. Decoding still uses the platform default charset.

For cleanup, onDestroy cancels only mGetConsultDetailDataTask. I'll also call handler.removeCallbacks(runnable) and dispose mDisposable when it is non-null, because it may never be assigned. Tests should cover a null getConsultDetail(), a null question that shows "无", and that onDestroy removes the runnable and disposes the subscription.